The organ detail screen and the VCA chooser dialog no longer compile. Reading a parcelable from an activity result intent or from fragment arguments now yields a nullable value, and that value is assigned straight to non-null types. The build needs to work again without changing runtime behaviour: a missing container or destination should still fail loudly rather than be silently ignored.

In `onActivityResult`, the `REQUEST_SCAN_BOX_CONTENTS` branch declares `container: ShippingContainer` and `REQUEST_DESTINATION` declares `destination: IntendedDestination`, each from `getParcelableExtra`. The compiler now treats that call's result as nullable, probably because of a newer SDK or stricter nullability annotations, so these non-null declarations are rejected. `presenter.shippingContainer = arguments!!.getParcelable(CONTAINER_KEY)` in the chooser dialog fails the same way. Before, a missing extra would have crashed at the assignment anyway, so asserting non-null keeps that behaviour.

I pass the type argument explicitly (`getParcelableExtra<ShippingContainer>`, `getParcelable<ShippingContainer>`) so inference does not depend on the declared type, and I add `!!`. I choose that over `?: return` or skipping the presenter call because a missing parcelable means the calling screen broke its contract, and hiding that would leave the shipped status or container items quietly unchanged. The organ-scanned flag check still reads `data` after the `!!`, so it is unaffected. Other `getParcelable` call sites across the project probably need the same fix. A test should confirm that a valid result intent still reaches `updateContainerItemsFromScannedContainer` and `setShippingContainerShippedStatus`.